The high scores test in JobsTest is too weak. It only checks that the fifth form item's string form is non-empty, so a wrong name, score, rank or layout would still pass. The test should pin the exact text of the first and last entries.

Today the high scores test opens "High scores" from the menu, expects midlet.form to hold 5 items, and then only asserts that the `toString()` of item 4 is non-empty. That says nothing about what the player sees. It is also probably checking the item object's default string, not its displayed text, so it would pass whatever the form contains. I want to assert on the displayed text instead. That means casting the form items to `StringItem`, reading `getText()`, and adding the `StringItem` import.

I check both ends of the list. The first entry, "1. Anonymous\n    1000\n\n", pins the top rank and its score. The fifth, "5. Anonymous\n    200\n\n", pins the last rank. Together they cover the numbering, the default name, the indentation and the trailing blank lines. These values come from the default score table the fixture presumably starts with. If the formatting or the seeded scores change later, these expectations have to change too. The cast also assumes the first and fifth items are `StringItem`s.